The eyebrows contrast tool still uses the older types. Its createState returns a nullable EditorState2, and its ToolBuilder gets a ToolType. Other tools and helpers now pass ToolState and use FeatureType. This tool needs to match them so it compiles and plugs in with the rest of the editor.

In EyebrowsContrastTool, createState is declared to return a nullable EditorState2 but always throws NullPointerException. The init block builds a ToolBuilder with ToolType.BROWS_CONTRAST, a label and an icon, and adds one slider running from 0 to 100 with default 0. Shared code such as CanvasView.bindColorCircle now takes a ToolState as its source. If the base type's createState now returns ToolState, this override no longer fits. The ToolBuilder constructor probably now takes a FeatureType as well.

I will change only the override's return type to a non-null ToolState and the enum passed to ToolBuilder to FeatureType.BROWS_CONTRAST. I am keeping the throwing body as it is, because replacing it is a separate decision. I still need to check that FeatureType has BROWS_CONTRAST and that no caller relied on the nullable return. A test should check that the tool's builder carries BROWS_CONTRAST and a single 0–100 control that defaults to 0.